The enable handler in the consolidation scheme list plugin keeps the selected schemes in a local called `list1`. Its only counterpart is a temporary called `list2`. Nothing in these names says that the first list holds schemes needing a first-enable date and the second holds those that do not. That makes the batch-enable flow hard to follow and easy to get wrong when someone edits it. The variables should have names that say what they hold. Enabling schemes must behave exactly as it does today.

Right now the method loads the selected `bcm_cslscheme` rows for the current model and copies them into `list1`. It aborts the whole batch with a tip if any row is already enabled. Later it subtracts `map.get("noFirstDys")` from `list1` and adds what remains to `map.get("firstList")`. It caches the map under "firstEnableId". If `list1` is then empty, it pulls the no-first-date rows into `list2`, enables each one, refreshes the list and shows success. Otherwise it takes the id of the first remaining row and opens the confirmation dialog. So after the subtraction, `list1` holds exactly the rows that still need a first-enable date. The map already uses the keys "noFirstDys" and "firstList". I want the locals to match that vocabulary, so I rename `list1` to `firstDys` and `list2` to `noFirstDys`.

One catch is that before the removeAll, `firstDys` still holds every loaded row, so the name fits only after that step. I could split it into two variables, one for all loaded rows and one for the filtered rows. That would add a copy and touch more lines. The comment above the subtraction already explains how the list narrows, so one rename is enough. `noFirstDys` is a local inside the `if` block, and sharing its name with the map key reads naturally and shadows nothing. Nearby plugins get the same kind of rename, such as `rowMems`, `slot` and `params`, and those edits are independent.

Behaviour must stay identical. The early return on an enabled row, the cached map contents, the enable-all path and the dialog path with `firstDys.get(0)` are unchanged. A test should cover a selection that mixes rows with and without a first date. It should also cover a non-Entity case where everything is enabled directly, and a selection containing an enabled row, which must abort.